Some API responses report an error status but carry no error object. These are not treated as failures: they go on to normal parsing, and the caller never gets an ApiServiceException. Any response whose status marks it as an error should fail with that exception, so screens like registration can react.

Right now the converter reads the body, parses it as a BaseResponse with moshi, and logs the uuid to Crashlytics. It throws ApiServiceException only when both `error` is non-null and `isFailure` is true. Anything else goes to the delegate, which parses the same text again. A response with an error status and a missing error field therefore passes as a success. I want the status alone to decide. The check becomes "baseResponse is non-null and its status is an error". I still need to confirm how BaseResponse exposes that status and how it differs from `isFailure`. A null baseResponse still falls through to the delegate.

ApiServiceException now comes from the at.upstream.core.common.api package, and RegisterActivity's import is updated to match. I probably need to check that other call sites that catch or inspect it use the new location too. Handlers that read the exception's error details may now get a BaseResponse with no error object, so they need a look for null handling. Tests should cover three cases: an error status with no error field throws, an error status with an error field still throws, and a success body reaches the delegate with its content intact.